In the particle selection menu, the cobweb item that players see as "Spark" is held in a variable called `storm`. The same mismatch appears in the click handler. The item's code name should match its displayed name and the effect it applies, so readers are not misled into thinking it is a storm effect.

Right now, the command that builds the particle menu creates a WEB item stack, gives it the dark gray display name "Spark", and puts it in slot 4. The variable holding it is named `storm`, which says nothing about a spark. In ClickInv the same stack is rebuilt under the name `storm`, and `item.equals(storm)` leads to setting the "spark" particle and showing FIREWORKS_SPARK. The name is probably left over from an earlier idea, and it makes the item look like a storm effect. I'm renaming it to `spark` everywhere it's used here, and doing the same in ClickInv so the two stay in step.

Behaviour doesn't change. The display name, the material, the slot and the meta variable `sm` all stay as they are. The click handler matches items with `equals`, so the menu item and the handler's item still compare equal after the rename. A test should open the menu, check that slot 4 holds the "Spark" cobweb, and confirm that clicking it still selects spark.